The sensors activity names things inconsistently with the rest of the codebase. It stores its own reference in a field called CONTEXT, written like a constant even though it is an ordinary instance field assigned in onCreate. The orientation fallback names its Display local getOrient, which reads like a method. The adapters use mItems for constructor parameters. Readers are misled about what these names are. I want them to follow normal Java naming conventions, with no change in behaviour, so the code is easier to read and review.

In SensorsView, CONTEXT is a private, non-final Context field. It stays null until onCreate runs, where it is set to this. It is then passed to the AlertDialog.Builder and returned from getContext. The all-caps name signals a static constant, which it is not. I'm renaming it to context, lower camel case like alertDialog next to it. Because it is private, the only uses to update are the ones in this class: the assignment, the builder call and getContext's return. getContext keeps its name and signature, so callers elsewhere are unaffected.

In the orientation fallback, the code checks for Configuration.ORIENTATION_UNDEFINED. It gets the default Display and compares width and height. Equal sides give SQUARE, narrower than tall gives PORTRAIT, and anything else goes to the landscape branch. The local is called getOrient, which looks like a getter call. I'm renaming it to display and leaving every comparison exactly as it is. This is a pure rename, so the logic, including the deprecated getWidth and getHeight calls, stays untouched.

The same cleanup applies to the adapters. ListItemAdapter and SensorListAdapter both take a parameter named mItems, and I'm renaming it to items. In SensorListAdapter the assignment must become this.items = items, or the parameter would shadow the field and the field would never be set. That is the one spot where a careless rename changes behaviour. No new tests are really needed. Compiling and checking that the dialog, the lists and orientation detection still behave as before should confirm nothing shifted.